A PlaceholderAPI placeholder that names a list which doesn't exist, such as %playerlist_nobody%, currently breaks instead of being left alone. An unknown list name should leave the placeholder text unchanged, the way PlaceholderAPI normally treats placeholders it can't resolve.

In the PlaceholderAPIHook request handling, the params go to PlayerListAPI.getListConfiguration. For the amount form, the 7-character "_amount" suffix is stripped first. The result is then used right away for countPlayers or formatPlayerNames. For a name that matches no list, getListConfiguration gives null, so the dereference throws instead of producing anything sensible. The fix is to check for null right after the lookup and return null. PlaceholderAPI treats null as "not handled" and leaves the original text in place.

Returning an empty string is the other option the code suggests. It would silently erase typos, though, and users would have no clue why nothing shows up. The check has to come after the suffix stripping, so a misspelled "foo_amount" is caught as well. A test should put an unknown placeholder like %playerlist_nobody% next to working ones and assert that it stays in the output as it was.